Three interface behaviours are wrong. Holding a scroll arrow or turning the wheel keeps moving a scrolling layer past its content, where it should stop at the top and at the bottom (0 to 250 for the test layer). When a component is dragged inside an area that is an ancestor higher than its parent, the drop does not land where it is let go. A component's key listener runs twice for each key typed instead of once. Each of these should behave as expected, and tests should hold them in place, including that presses which do not move never count as a drag.

The existing interface test covers one scroll check and one drag inside the square's parent, then closes a sub-interface. Every new case needs the same setup: serve the test interface, open it, send IF_OPEN_TOP for group 1, run something, then close the cache and the server. I plan to put that setup into a helper that takes a body receiving the ClientContext. I also plan to fold the press, drag, two ticks and release sequence into a drag helper, and to add a ticks(count) helper for held arrows. The first test then gets shorter, and its coordinates and expected x=50, y=40 stay the same.

Scroll first. The arrows, the track and the wheel change scrollY, but nothing keeps the value inside the content afterwards. The layout pass does clamp it, and I want the interaction path in EntityRenderer to apply the same limit, 0 to scrollHeight - height. The test holds the lower arrow at (115, 145) for 70 ticks and expects 250. It then drags to the upper arrow and holds for 70 ticks, expecting 0. It then sets wheelRotation to 9 and to -9 and expects 250 and 0 again. Seventy ticks is plenty to reach either end, so any overshoot shows up as a wrong value.

Drops. linkNodes currently clamps the position inside the area and then adds the area's scroll. That only matches the dragged component's coordinate space when the area is its parent. When the area is the root, two levels up, the result is off by wherever the parent's content sits. The parent's content origin, relative to the area, is where the dragged component was drawn less its current x and y, less where the area was drawn. So I add boundsX - originX + dragged.x instead of the scroll. The bounds have to be valid at press time. To make that possible, setPosition will record drawnX/drawnY on every component, and start will read the area's values from them. The walk reaches the area before a press inside it begins the drag. I also move the press offset assignment into start. Today it is set in the engine's drag step rather than at the press, which probably leaves stale or unset offsets for presses that never move.

Still presses. The test sets IF_SET_EVENTS on the square so the drag area is its parent. It clicks at (215, 115), then (228, 128), then (215, 115) again, and asserts that no WidgetDrag is posted, which covers both the first press and presses after another. It then switches the events so the root is the drag area, drags from (215, 115) to (255, 145), and expects a WidgetDrag plus x=50, y=40. The square is drawn at (210, 110) inside a parent at (200, 100) and is let go with its corner at (250, 140), which gives those numbers.

Keys. The canvas listener calls listState.press on keyPressed, which adds (code, 0). keyTyped then calls type, which adds (code, c). Every typed key therefore produces two entries, and the opcode 43 listener probably runs on each one. That also explains the lastCode field, which exists only to pair the two calls. I make press take the character from the pressed event, using 0 when it is CHAR_UNDEFINED, and I drop type, so each key is a single entry that already carries its character. keyState.keyTyped stays as it is.

The key test adds a component to group 1 that uses opcode 43 to hook script 904. It sends "ab" straight to the canvas key listeners as pressed and typed events, ticks twice, and expects exactly two ScriptPostFired events for 904. If each entry runs the listener, this count comes out at four before the fix, so the test fails loudly if the duplicate entry returns.